Calls into the shared helper class in kotlinx.coroutines.internal use names nobody can read or type, full of look-alike letters and unusual Unicode. The calls should show plainly what each helper does (build a three-item list, sort a list, and so on). Behavior must not change.

Every call site reaches the shared helper through the class Oo00ou180Oo00ouab0u180_2 and methods whose names mix O, o and 0 with non-ASCII characters. In this class, buildRequestWithCache2 hands its list to one helper that returns it sorted, and loadDataAsync1 builds its three-string list with another. Nothing in the names tells a reader this, and they are hard to search for or type. I'm giving the class and its methods names that say what they do: CommonHelpers, sortList and listOfThree, plus printLabeled, replaceAll and putTwoAndIterate for the ones other classes use. The methods and their signatures stay the same.

This is a rename, so it has to reach every importer at the same time. That includes the activities and the other plain classes, and probably more that I still need to check. If any stale call is left, the build fails. The comments about order still hold: printing happens before sorting, and buildRequestWithCache2 passes its list in insertion order. A compile of the whole project and the current behavior tests are enough. Output and return values should be unchanged.